The "me" page's repository and view model fetch a lot of data: the baby's info, the banner, the nearest school, the user's asset counts, the exchange, diagnosis and points-mall pages, the cart count, the orders waiting to be paid, the app's common tools, unviewed study reports and the invitation live list. The shared network interface declares none of these calls, so the page cannot reach the backend and the user module does not build. The interface should offer all of them, each returning the response type the page expects, so the page shows real data.

Right now the Api interface stops at getOrderPayStatus, which is a suspend GET returning a BaseEntity. MeRepository already calls api.getBanner(cityId, locatePageId = ..., adType = 5) and expects a BaseEntity<List<AdBean>>. It also calls getBabyInfo, getNearBySchool and the other fetches that MeViewModel drives through launchGo and launchResult. None of these exist on Api. I will declare them the same way as the existing calls: suspend functions, Retrofit @GET with a relative path, and results wrapped in BaseEntity. That way launchResult and the isSuccess()/code/msg handling in the view model work without per-call adapters. I considered a separate interface for the user module, but the repository goes through the shared api, and one interface keeps its setup in one place.

The banner call needs care. The repository passes named arguments for the last two, so the Kotlin parameter names have to be locatePageId and adType, with adType an Int. The query keys are city_id, locate_page_id and ad_type. Baby info takes the student id as the id query parameter. The remaining calls take no parameters. I also need imports for the new response types: CommonTools, CountBean, AssetCountData, ExchangeUrlData, NearbySchool, UnviewedCountData, WaitPayCount and InvitationLiveListResponse. ExchangeUrlData has non-null fields with no defaults, and the view model reads an integral mall url field, so its field names and nullability still need a look against the real payload.

Alongside this, the view model has to use isSuccess(), code, msg and isShowDialog, and the repository has to read prefs.isFirst as a property. A test against a mock server should check each request's path and query keys, and that the banner sends locate_page_id "1" or "0" with ad_type 5.